The WebView's layout params in MainActivity use the bare literal -1 for MATCH_PARENT, and a comment has to explain what it means. The same kind of magic literal shows up in other Android code, such as a raw ARGB value for white. Code like this should say what it means directly, so readers don't have to decode numbers.

Right now onCreate builds a FrameLayout root and adds the WebView with new FrameLayout.LayoutParams(-1, -1). A comment just above explains that -1 is MATCH_PARENT. It works, but the intent lives in the comment rather than the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout behaviour doesn't change, and the WebView still fills the root in both directions. The comment can then just state the intent and drop the numeric explanation.

The same cleanup applies in LegalPdfFiles. There the bitmap is erased with 0xffffffff before PdfRenderer draws into it, and Color.WHITE with its import says the same thing by name. I could define a local constant instead, but the framework constants already exist and are what readers expect. Nothing here needs a new test. A quick check that the WebView still fills the screen under the insets listener is enough.